Callers using the Java-facing ads helper can only trigger a full-screen ad through the existing entry point. Other code expects to call `showAd` and `showInterstitial` with a controller, activity, screen, tracking screen and listener. These calls need to exist so that code compiles and shows the full-screen ad the same way.

Today AdsHelper2 has a method that forwards a controller, an activity, a screen name, a tracking screen and a CommonAdsListenerAdapter to showFullScreenAd. Callers that use the names showAd and showInterstitial have nothing to bind to. The simplest fix is to add two thin static wrappers with the same parameter list that forward straight to showFullScreenAd. I am not adding a separate interstitial path, because the helper already routes all full-screen display through one function. Splitting the logic would let the two names drift apart in behaviour. The wrappers pass the listener through unchanged, so callbacks stay as they are.

In the same change I expose an initApplovinDelayed companion function on SDKAdsApplication, so Java callers can reach initApplovin. A test should check that both new methods reach showFullScreenAd with the same arguments and listener as the existing entry point.